MinePresenterFactory is written against types with unclear names (c_2, a_2, f, javax.a.a_2) rather than the Dagger and javax.inject interfaces it is meant to implement. Anything written against the real library types cannot treat it as a Dagger factory or pass it ordinary providers and members injectors. The mine presenter factory should implement the standard Dagger factory contract and take the standard provider and members-injector types, while still building a MinePresenter from its view and model and injecting its members exactly as it does today.

Today the class implements c_2<MinePresenter>. It holds an a_2<MinePresenter> members injector and two javax.a.a_2 providers, one for HardDiskContract.View2 and one for HardDiskContract.Model. get() builds a new MinePresenter from the two provider values and passes it with the injector to f.a. The static create has the same signature as the constructor. The logic is sound. The problem is that every type it touches has a name that does not match the Dagger or javax.inject API, so nothing written against those libraries can use it.

The fix is a type-level rename. c_2 becomes dagger.internal.Factory, a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and f.a becomes MembersInjectors.injectMembers. The field layout, the constructor order and the body of get() stay the same, so the behaviour is preserved. I could write a small local adapter that maps the odd names onto the real ones, but that would keep the confusion and add a layer. Using the library types directly is simpler and matches what the callers expect.

The same rewrite applies to the sibling factories: RecentListPresenterFactory, EmptyPresenterFactory, WebViewPresenterFactory, and probably the others built the same way. Any component or module code that builds these factories still needs a look to confirm it passes the right types. The null asserts in the constructor stay as they are, and I am not changing how they behave here.

A test should check three things. First, create returns a Factory<MinePresenter>. Second, each get() returns a new MinePresenter built from the current provider values. Third, the members injector is applied to that instance.